Vitalograph readings are still filled through the old named Reading setters (device type, measurement, primary/secondary/tertiary value, body type, gender, configure mode) and the old rounding helper. The rest of the app is moving to generic numbered reading slots, so this parser must write the same values into the right slots so stored and displayed body-composition data stays correct.

Right now the parser tags each Reading with device type 8. It stores the BMI text as the measurement and the weight (divided by 100, two decimals) as the primary value. The standing height string becomes the secondary value and the standing-height reference (also divided by 100) the tertiary value. Body type and gender get their own fields, and configure mode comes from the source. The other parsers, ZephyrHxM and DeviceDataParser, are switching to setReadingN, setUnitN, setDateTime and AppUtil.doubleToStringRounded, and FoodImportTask to setMonitorId. So the named setters and formatRounded here probably no longer fit the Reading class and need to be replaced rather than kept next to the new ones.

I'll keep the values and the divide-by-100, two-decimal scaling exactly as they are and only move where each value lands. Monitor id is 8. BMI goes to reading1, weight to reading2, the standing-height reference to reading3, body type to reading5, gender to reading6, and the raw standing height to reading8. Configure mode goes to the test flag. Whatever reads Vitalograph data back needs a look to confirm it uses this same slot mapping. A test should parse a known record and check each slot, the monitor id, the two-decimal scaling (e.g. "075" gives 0.75), and that the test flag follows isConfigureMode.